Every copy button in the tab fragments decides which clipboard API to use by comparing Build.VERSION.SDK_INT to a bare 11. Each handler picks the old android.text clipboard below that level and the ClipData-based one from it upward. The magic number hides what it stands for, and lint and readers have to work out that it means the Honeycomb release. I want each of these version checks to name the platform release it guards against, so the intent is obvious. The copy behaviour must stay exactly the same on every API level.

Right now every copy handler in this fragment has the same shape. It reads the text from one of the lifeText views, trims it, and does nothing if the result is empty. Otherwise it branches on Build.VERSION.SDK_INT < 11. Below that level it casts the clipboard service from getActivity() to the imported ClipboardManager, calls setText, and shows the "Text copied to clipboard" toast. At 11 and above it takes the ClipData path. The str1 handler carries comments explaining that split, and the same pattern repeats for each of the twenty-four text views. The other fragments, gtab1, the htab2 one and ftab2, use the identical literal comparison.

Nothing is broken. The problem is readability and consistency. A bare 11 doesn't tell anyone why that boundary matters, so the comments have to carry the explanation. Android already provides a named constant for that API level, Build.VERSION_CODES.HONEYCOMB, whose value is 11. Using it makes each condition document itself. It also matches how version checks are usually written in Android code and how lint expects to see them.

I'm keeping the comparison as a strict less-than against HONEYCOMB, not switching to something like >= with the branches swapped. The inequality itself is unchanged, because the named constant equals the literal, so devices on API 11 still take the ClipData branch and devices on 10 and below still take setText. Reordering the branches would rewrite every handler and risk mixing up which ClipboardManager each branch refers to. The else branch spells out android.content because the import is the android.text class, and I don't want to disturb that. I'm also not pulling the twenty-four handlers into one shared helper, even though the repetition suggests it. That would be a larger restructuring with its own risks around getActivity() and view binding, well beyond swapping a literal for a name.

Because HONEYCOMB is a compile-time constant, the compiled comparison is the same and the boundary case at exactly API 11 behaves as before. No new import should be needed, since Build is already referenced for Build.VERSION. The VERSION_CODES nested class is reached through it, though I'll confirm the file still compiles. The existing comments still describe the behaviour correctly, so they can stay as they are.

The same replacement has to happen in every handler in this file, all twenty-four, with none missed. That way a later search for SDK_INT < 11 comes back empty. It also has to happen in gtab1, the htab2 fragment, ftab2, and whichever other tab fragments carry the same copy handler. Those probably include more files with the same template, and I'll search the project for the literal rather than assume the list is complete.

There is little for a test to pin down beyond no change in behaviour. A check that copying a non-empty view on a modern API level puts the trimmed text on the primary clip and shows the toast, and that an empty view does nothing, would confirm the ClipData branch is still chosen. Where a test environment lets the SDK level be faked, asserting that level 10 uses setText and level 11 uses setPrimaryClip would lock the boundary exactly where it was.